The Dagger factory classes in the DI packages implement an interface named `h_2` and call `a_2.y(...)` to null-check provided values. These names are unclear and tell a reader nothing about intent. The factories should read clearly: the provider type should say it supplies instances, and the null check should state that it verifies a value returned from a provides method. Behavior must not change. This keeps the DI layer understandable and maintainable.

Today each factory implements `h_2`, and some, such as the one for `provideWuqiDataSource`, hold their dependency (`providerProvider`) as an `h_2`. The static provide method calls the companion module, passes the result to `a_2.y`, and returns it. From its position, `a_2.y` is probably a non-null guard on provided values. I want to confirm that in its definition before renaming.

I'll point the imports at `di.core.Supplier` and `dagger.internal.Preconditions`. Then I'll use `Supplier` for the implemented interface, the field, the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the check. Every factory needs the same substitution so the component wiring keeps agreeing on one provider type. That covers the Bravonix, Opus, auth, analytics and gain factories, and probably more. I also need to make sure `di.core.Supplier` exists with the `get()` contract the factories already override. One comment in the analytics factory still mentions `a_2.y` and needs a look. A test should show that a provide method returning null still fails the same way, and that the generated graph still compiles and resolves the same instances.